The install countdown animation in the download float view starts the app install when it finishes. If the animation is cancelled instead, for example by user interaction or a dismissed view, the install still starts. Install should only start when the countdown actually runs to completion.

Right now the listener on `installAnimator` calls `LoveAppDownloader.getInstance().installIfReady()` unconditionally in `onAnimationEnd`. Android's `Animator` invokes `onAnimationEnd` after `onAnimationCancel` when `cancel()` is called. So any cancellation of the 1000 ms countdown still falls through to the install. That defeats the point of being able to stop the countdown.

I'll track cancellation inside the listener itself. A `canceled` flag is reset to false in `onAnimationStart`, set true in `onAnimationCancel`, and checked in `onAnimationEnd` before installing. Resetting on start matters because the same animator and listener instance are probably reused. A cancelled run must not block a later, full run. I'm keeping the state local to the anonymous listener rather than adding a field on `DownloadFloatView`, so nothing else needs to change. Each override still calls super. A test should cover three cases: cancelling mid-animation does not trigger `installIfReady`; a normal completion does; and a restart after a cancel installs again.